The title screen's card flips misbehave when the canvas is hidden and shown again. A flip that is already running when the screen is hidden still goes on, and a show without a hide in between leaves the earlier timer alive. The old sequence can then run alongside the restarted one. After every show, only one clean flip sequence should run.

Today hideNotify cancels each pending entry in tasks and then the timer. Cancelling a TimerTask does not stop a run() that has already begun, so that task still calls titleCanvas.showFront() after the hide. showFront probably goes on to flip a card and schedule the next task. If it does, that work lands on a cancelled timer or mixes with the sequence that showNotify restarts. Separately, showNotify replaces timer without cancelling the old one, so a repeated show leaks a running timer.

I will make hideNotify and showNotify synchronized on the canvas. hideNotify will null each task after cancelling it. A running task will then go on, under the same lock, only while it is still tasks[currentFlagNo]. That relies on the current flip being stored at currentFlagNo, which I need to confirm in showFront. Locking keeps the check and showFront atomic against a hide. showNotify will cancel the old timer first, which is harmless if it is already cancelled. A test should hide the canvas while a flip is running, show it again, and check that only the fresh sequence proceeds.